RefDatabase in its current form calls accessor and config-setter names that no longer line up with the checker, ref and reftable config APIs it uses. One of them, on Ref, is an unreadable identifier. This ref database code should build again against the renamed APIs and keep its lookup and in-memory reftable behaviour unchanged.

Today getRef opens an exact checker and returns c.head() when checkExists is true. The symbolic-ref resolution path passes ref.〇Obbzy() as the third argument when it builds the new SymbolicRef. That name is unclear, but by position it is the update index, so I use getUpdateIndex() there. fromRefs builds a ReftableConfig with setIndexEnabled(false) and setObjectIndexEnabled(false). Related files are moving to clearer names, such as openById and getAllRefs in CompositeRefDatabase, so I switch to getHead() on the checker and to setAlignBlocks(false) and setIndexObjects(false) on the config. I am not adding compatibility aliases, because every caller should move to the same names.

Swapping the setters is the one place where the behaviour could drift. I still need to confirm that turning off block alignment matches what disabling the index used to do for this small in-memory table, and that setIndexObjects covers the old object-index flag. Other subclasses of RefDatabase, like the composite one, are probably being updated the same way and still need a check. A test should confirm that getRef on a table built by fromRefs still returns the stored ref, or null when the ref is missing. It should also confirm that a resolved symbolic ref keeps the update index of the original ref.